The function-component lookup code is written against the reactive library through single-letter names: types like p, t, h and j, and calls like .c, .d, .b and .o. Nobody can tell from reading it which operators run, so the memory/disk/asset fallback and the component matching are hard to review or change. I want this file, and the related cache and feature code, written with the library's normal public type and operator names. Behaviour must stay the same: the source order, the errors for a missing role list or component, and first-match-wins.

Today loadRoleResponse builds a fresh FunctionDynamicCache and chains loadFromMemory, loadFromDisk and loadFromAssets with a call named .d. According to the comment, that call nests the sources in memory, disk, then bundled-asset order. loadComponent then calls .c with an h whose apply returns a t. For a matching role list it returns p.b over the component list, and otherwise p.a with a bare Throwable. After that come .b with a j predicate calling isComponentMatch, then .o, then another .b with an h that hands the list to firstComponent. None of these names say what they do, and the meaning of an operator has to be inferred from its argument type and context.

The need is readability and maintainability, not a behaviour change. I read each call by its role and map it to the named operator. The fallback step is switchIfEmpty. Turning a response into a stream of components is flatMap returning ObservableSource. Creating streams uses Observable.fromIterable, Observable.error and Observable.just. The predicate stage is filter, collecting is toList, and the last step turns the Single back into a stream with flatMapObservable. p becomes Observable, t becomes ObservableSource, h becomes Function and j becomes Predicate, all imported from their public packages.

I keep the current structure rather than tightening it. The code suggests collapsing filter, toList and firstComponent into something like firstElement. That would change what happens when nothing matches, because firstComponent produces Observable.error(new Throwable()), and the comment on loadComponent promises a bare Throwable in that case. So firstComponent stays and keeps returning a raw ObservableSource. That means the flatMapObservable argument needs a raw (Function) cast to compile against the generic signature. It is ugly but keeps the existing contract. The @SuppressLint("CheckResult") on loadRoleResponse stays as it is.

The edge cases are the ones the current code already handles. If findRoleList returns null, the stream errors before any filtering. If the role list exists but no component matches, toList yields an empty list, ListUtil.isEmpty is true, and the result is an error. If several components share the id, only components.get(0) is emitted, as the comment on firstComponent says. If memory is empty, disk is tried, and only if disk is also empty are the assets tried.

This file cannot compile alone. FunctionDynamicCache has to expose loadFromMemory, loadFromDisk and loadFromAssets as Observable with the same naming, and emitFromDisk takes an ObservableEmitter. Every caller of loadComponent or loadRoleResponse needs to accept Observable. The other feature code using the same single-letter types, such as the feedback screen and the message detail model, has to move together so the shared interfaces agree. Anything else still importing io.reactivex.p or similar needs a look.

A test should pin the fallback order by giving the cache an empty memory source and checking that the disk value is emitted, then empty disk and checking the asset value. It should check that a response with no matching role list ends in an error and emits no value. It should check that a component id with no match also errors. With two matching components, exactly the first should be emitted once, followed by completion.